The column helpers in the portfolio table are called `register` and `registerSecondary`, yet as far as the column classes use them they only set up a column's default appearance and never record it anywhere. Readers take that to mean a registry exists. Rename the helpers after what they actually do, with no change in behaviour.

Every portfolio column class, `DividendDateColumn` among them, builds a primary instance with the "p." prefix and `columnId`, and a secondary instance with the "pp." prefix. Most secondaries use `secondaryColumnId`, but `CalendarDaysColumn` reuses `columnId`. Each instance goes through `TableColumn.register` or `TableColumn.registerSecondary`, and some constructors also call `register(this)`. The return value is just the column, so these calls probably only apply default layout and widths to it. The name "register" suggests a lookup table that the call sites don't rely on.

I'll rename the helpers to `applyDefaultLayout` for primaries and `applyDefaultWidths` for secondaries, keeping their bodies as they are. Adding a real registry instead would change behaviour for no clear gain. Every caller in the column classes has to move over together, including the constructor calls and any other users still to be found, or the build breaks. The existing comments that mention register/registerSecondary probably deserve a look afterwards. A test should confirm that primary and secondary columns keep the same names, ids and widths as before the rename.